The address book's OK check only looks at whichever IP, gateway or mask cell was edited last. If an earlier row holds an illegal mask and I then edit a different row's mask to something legal, the dialog accepts the whole table with the bad row still in it. Every row should be checked against its own stored values, so OK is refused while any row is invalid. A value being typed in the open cell editor should still be counted, and should be written back into the table. Bad masks must not slip into saved settings.

In AddressBookPanel, checkFieldContents loops over the rows of fTable. For each row it reads ip, gate and mask by asking fTable.getCellEditor(i, column) for its DefaultCellEditor, taking that editor's component and calling getIP on it. A DefaultCellEditor in a JTable is normally shared by the whole column, so that component is one IPAddressJTextField. It holds whatever was typed into the cell edited last. Every row therefore gets checked against the same value, and the real contents of the other rows are never looked at. That is the bug: one legal edit hides illegal masks elsewhere.

The fix is to read each row's own data with fTable.getValueAt(i, INDEX_IP / INDEX_GATE / INDEX_MASK) and pass the result through convertIP. Cells may hold the padded form like "192.  0.  2.  8", or an empty string, and the later checks compare against "" and call toString. The rest of the validation can stay as it is: the equals("") guard, isIPAddressLegal and the mask check. Reading the values is the only part that is wrong. I could instead try to keep a separate editor for each row, but that fights how JTable works and adds nothing, because the model already holds every row's value.

One edge case matters. If a cell editor is still open when OK is pressed, its text has not reached the model yet, so getValueAt would return the old value for that cell. I need to confirm that checkFieldContents stops or commits the active edit before the loop. If it does not, I have to add that, or the value being typed is lost. Empty gateway and mask cells must still pass, which the existing "" guard probably already handles.

The test builds an AddressBookPanel with a null argument and finds its JTable. Row A gets the illegal mask "255.255.255.  1" and row B gets an empty mask. The test opens an editor on row 1's mask and sets "255.255.255.  0" there, then asserts that checkFieldContents returns false and that the model at (1, INDEX_MASK) now holds "255.255.255.  0". So it covers both the row-by-row check and the commit of the open edit. To find the table I make the test's find helper generic over a Class. While I am there I have mainOpensTheAddressField assert that exactly one frame exists, so its loop cannot pass without checking anything.